The employee tasks test still checks the toast shown when downloading a task with no attachment against the hard-coded English text "This task has no attachment". The app shows that message from a string resource, so the test breaks whenever the wording or the locale changes. The test should check against the resource value. The test class also carries several unused imports that should go.

In EmpTasksTest, the check for a task without an attachment asserts that the image view is GONE and the path text is empty. It then clicks download_file and compares ShadowToast.getTextOfLatestToast() with a literal English sentence. The toast is probably built from R.string.attachment_empty, though I still need to confirm that in the production code. The literal makes the test a second copy of the copy text: any change to the wording, or running under another locale, fails the test even though the behaviour is correct. Resolving the resource through RuntimeEnvironment.getApplication().getString(R.string.attachment_empty) ties the assertion to what the app actually displays. RuntimeEnvironment is already imported, so no new import is needed. I prefer this over updating the literal, because that would only move the problem to the next wording change. It still fails if the wrong resource or no toast is shown, which is what the test should pin down.

While editing the file I'm also removing imports that nothing in the class uses anymore: FragmentActivity, ViewGroup, Robolectric, RoboMenuItem and java.util.Date. I should check that no remaining test body refers to them before dropping them, and that the class still compiles. No other files need to change.